In RssDetailAdapter's row-binding code, the two text views are named textview1 and textview2, which says nothing about what each one shows. Readers have to work out from the setText calls which is the headline and which is the timestamp. The locals should have descriptive names so the adapter is easier to read and maintain, with behaviour unchanged.

In getView the adapter inflates the row layout if needed, then uses ViewHolderUtil.get to fetch two TextViews and an ImageView by resource id. The first TextView receives getNews(i).title and has applyReadState applied to it. The second gets the relative time from TimeKeyUtils.relativeTime. The names textview1 and textview2 carry none of that meaning. I will rename them titleText and timeText and update every use. The ids, the casts, the ordering and the image-loading branch stay exactly as they are.

I am keeping the change to renames only. Other tidy-ups are possible, such as caching getNews(i) or using getNews(i).publish instead of the explicit RssNews cast into activity.newsList. Those could change behaviour subtly, so they belong in a separate change. The same generic names probably appear in sibling classes such as RssNewsAdapter, ZoomImagePagerAdapter and the toggle listeners, so they should get matching names for consistency. Since nothing functional changes, the only things to check are that the code compiles and that each row still shows the title with its read state and the relative time.